The click handler that opens a package's system app-details screen hard-codes the settings action as a raw string, and its local variable has a cryptic name. It should use the platform's documented constant for that action, with clearer naming, so the code reads plainly and stays tied to the framework's API. The behaviour must stay the same.

Right now OpenAppInfoListener.onClick builds a "package:" URI from holder.packageName, stores it in a variable called pkURI, and creates an Intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then starts that intent from the context of holder.killButton. The string works, but it copies the framework's value by hand. A typo in it would fail only at runtime, and a reader has to know the string to see what screen opens.

I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same value, so the resolved activity doesn't change. I'll also rename pkURI to packageUri, since it stays local and nothing else refers to it. The URI format and the context used to start the activity stay as they are. A test only needs to check that the fired intent has this action and the data "package:" plus the holder's package name.